The speech test screen's HTML-building method names the question text `physicsExp` and the page string `htmlWithExp`. These names don't describe what the values hold, and they mislead readers. The same kind of misspelled or unclear local names shows up in other screens. The wanted outcome is clear, accurate names with exactly the same rendered page.

In `loadContent`, the code reads the first question's content from the speech data. It HTML-encodes that content, turning null into an empty string, and substitutes it for the `###content_question_text###` placeholder in `mExamSpeechHtmlStr`. It then substitutes the built audio tag for `###content_question_voice###` and returns the result. The variable `physicsExp` holds question text, not a physics expression, and `htmlWithExp` is the page with the question filled in. I'll rename them `questionText` and `htmlWithQuestion`. The names the rest of the code already uses, such as the placeholders, suggest these names.

The change is a rename only. The encoding, the null handling, the placeholder strings and the audio tag building all stay the same, so the output must match byte for byte. Nearby files get the same cleanup: `quessionSize`, `sequece_sum`, `newhightRightAnswer`/`newhightWrongAnswer`, `notwork` and `tmpConfim` get corrected names. The right test is the existing behaviour. A null question should still render as empty text, and text with HTML characters should still come out escaped.